The RTM wrapper keeps a stale channel after a successful leave, because the field is cleared only when leaving fails. Joining a new room also drops the previous channel without releasing it. Both should be cleaned up so that old channels neither linger nor leak.

Right now, the leave callback in YxRTMImpl sets `channel = null` only in onFailure. After a successful leave, the field still points at the channel that was just left, so later send, leave or getMembers calls may act on a room that is gone. The join path calls `rtmClient.createChannel(roomId, channelListener)` and overwrites `this.channel` each time, without releasing whatever was there before. That probably leaks the native channel object and keeps its listener attached.

My fix is to clear `channel` in onSuccess too, so both branches agree, and to call `channel?.release()` just before creating the new channel in join. The safe-call makes the first join, when the field is still null, a no-op. I'm not adding a leave before the release, because join's contract is just to replace the field. One thing still needs a look: the leave callback runs asynchronously. If join runs before an earlier leave's callback fires, that callback will null out the new channel. The comments on the leave and join paths also need updating. A test should check that the field is null after a successful leave and that a second join releases the first channel.